In the album editor, the organiser and editor tools in the top menu show no words, unlike "Aide" beside them. The card text editor's keyboard and style tabs likewise show only placeholder icons. Users can't tell what these controls do. Each one should show its word.

The album editor's top menu, `editor_top_menu`, holds the tools, and only "Aide" carries visible text. The organise and edit entries probably render as icons alone, so their meaning is lost. The same gap exists in `CardTextEditorFragment`, where the two tabs get only `ic_grid` and `ic_text_edit`. That side is handled by calling `setText` with `R.string.keyboard` and `R.string.text_style` next to the icons. For the album menu, the labels should come from string resources, `R.string.organize` and `R.string.edit`, and not be hard-coded, so translations keep working. The layout or code that builds that menu still needs a look to find where to add them.

In `AlbumEditorTest`, after closing the photo picker, I collect the text of every TextView that is a direct child of `editor_top_menu`. I assert that the list contains both localised strings. I use containsAll rather than exact equality so the existing "Aide" entry and the menu's order don't matter. The check only passes if the words sit as direct TextView children of the menu, so the layout has to put them there.